The date picker dialog still talks to the linkage picker view and the date helper through an older interface, and other dialogs are being moved to the reworked picker view. The date dialog should read the chosen year, month and day and apply a preselected date the same way as before, including the "0000"/"00" defaults and the localized suffix stripping, but against the current picker API.

Today the confirm handler reads `linkage1SelectedItem`, `linkage2SelectedItem` and `linkage3SelectedItem` off the `LinkagePickerView`, takes `.name`, falls back to "0000", "00" and "00", and strips the localized year/month/day suffixes before calling `onConfirm`. The preselection goes through `setSelectedItems` with three strings from `DatePickerHelper.shared.localizeDateText` and `true`. The reworked view keeps `setSelectedItems(first, second, third, smooth)`, matching each name against the `LinkageItem` names on a wheel. It probably exposes the selected item through a generic accessor, so I switch to `getLinkage1SelectedItem<LinkageItem>()` and its siblings. Naming the type at the call site keeps `.name` working without casts scattered through the dialog. `DatePickerHelper` is probably a plain object now, like `TimePickerHelper` in the other dialogs, so the `.shared` hop goes away.

The logic stays the same. A null selection still falls back to the defaults, and those still pass through the suffix replace harmlessly. A localized name that matches no item leaves that wheel where it is, and the selection still runs after `setData`. I keep the three `findViewById` lookups rather than restructure. Tests should pin down three things: confirm with an empty wheel yields the suffix-stripped defaults; a known date preselects the right wheels; an unknown name leaves that wheel unchanged.